A pair of spots in the abstract hotspot class carry needless ceremony. One is a one-use local holding the database helper just to make a single call. The other is an options variable declared as null and then assigned on the next line. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the query path, the expanded query is checked for null and empty length. Then `dbHelper.getDB()` is stored in a local `_db` that is used exactly once, to call `processQuery(query, _cb)`. In the bitmap-decoding path, `BitmapFactory.Options opt` is first set to null and then immediately replaced by `new BitmapFactory.Options()`. Neither local adds meaning. I'll chain the `getDB()` call directly and declare `opt` with its initializer.

This is a pure readability cleanup. The null/empty guard on the query stays as it is, so no database call happens for an empty expansion and the callback still never runs in that case. The `inJustDecodeBounds` decode that follows is unchanged. Evaluation order is identical: `getDB()` is still called only inside the guard. Nothing else in the file has to change. Existing tests around query dispatch and image-bounds decoding should pass untouched, and no new test is warranted.